The advert repository offers several overlapping lookups, such as getCustomizeList, getAdverts and getBannerList, that callers pick from inconsistently. Splash, contacts tab and new contacts screens each ask for the same kind of data through differently named calls, which is confusing. The screens should all use one consistent naming for fetching adverts by type or by location, and keep today's behaviour.

In this fragment, showOpenAccountEntry asks the repository for the type 4 customize list and shows the entry if any item has getOpenAccountSwitch set. bindBanner fetches the list for the type it is given and uses only the first item. The banner pager is filled from getBannerList(12). Other screens use getCustomizeList(5) and getAdverts(3) for what is probably the same per-type lookup. The mix of names comes from the repository API, not from the callers, so I am settling on two lookups, getByType for type-keyed lists and getByLocation for the location-keyed banner list. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the ambiguity.

Each caller keeps its number and its null or empty handling, since CollectionUtils.isNotEmpty and the size check stay. I still need to check that getByType returns the same data getAdverts did for the splash screen, and that getByLocation(12) matches getBannerList(12). Any remaining callers of the old names need updating too. A test should pin that each new lookup returns the same list the old one did for types 3, 4 and 5 and location 12, including the empty case.